In the talk filter bottom sheet, the staff/admin user list request can fail silently. A failure or an unsuccessful reply just hides the spinner and leaves the list empty with no explanation. If the user switches search type quickly, a slow reply for the old type can also overwrite the list for the new one. The sheet should tell users when loading fails and only show results for the search type currently selected.

Right now `GET_STAFF_OR_ADMIN_USERS_LIST_RESPONSE_CALL` is enqueued and its callback behaves the same way every time it returns. `onResponse` hides `loading`. It builds a new `UserListAdminOrStaffAdapter` only when the body is non-null and `isSuccess()` is true, and otherwise does nothing. `onFailure` only hides `loading`. So an error looks exactly like an empty list. The callback also never checks whether it still belongs to the current request. Each call captures the `searchType` it was made for, and the fragment has its own `TalkFilterBottomSheet.this.searchType` field. If those differ, a stale reply can replace the adapter for the newer selection. It can also hide the spinner while the newer request is still running.

I'll compare the captured `searchType` with the field at the top of both callbacks and return early on a mismatch. Cancelling the earlier `Call` would also work, but that means keeping a reference to it. A guard is smaller and covers both paths. For the error path I'll show a short Toast, "Unable to load users", in the else branch of `onResponse` and in `onFailure`. Each Toast is guarded by `getActivity() != null`, because the sheet may already be detached when the reply arrives. Tests should check three things: a reply for a superseded type leaves the adapter and spinner untouched, a null or unsuccessful body shows the Toast, and a network failure hides the spinner and shows the Toast.